The binding classes locate their child views through an in-house recursive finder, `ViewFinder2.findViewByIdRecursive`, instead of the standard view-binding helper. Every binding, including the collected-articles page binding, should use the same lookup the androidx view-binding library provides, so behaviour stays consistent and the private helper can eventually go.

Today `bind` for the collected-articles page looks up `R$id.cetRefreshView` under the root with `ViewFinder2.findViewByIdRecursive` and casts the result to CetRefreshView. A null result breaks out of the `missingId` block, and the failure then names that id. The other bindings use the same lookup: the paper fragment, recommend tag list, word collection list and write home bindings. So the change is a sweep, not a one-off, and the remaining bindings in the project still need a look.

`ViewBindings.findChildViewById` from androidx is the library's own child-view lookup, so I swap the import and the call and keep everything else as it is. The cast, the null check and the `missingId` flow stay the same. I don't add a wrapper, because that would just be another private finder. One thing I still have to check: whether `findChildViewById` searches as deep as the recursive helper did. A test should bind a real inflated layout and confirm that `cetRefreshView` resolves. A second test should confirm that a layout without it still fails naming `cetRefreshView`.